The SellRequestDocument type and its nested SellRequest type cannot find their schema types. They look up handle names that the compiled schema type system no longer has. Both must resolve again against the s5F82B07329972692E1CEAB2744CB404D type system, the same as the other generated document and type interfaces that use it.

Right now SellRequestDocument.type resolves the handle "sellrequest2f7ddoctype", and SellRequestDocument.SellRequest.type resolves "sellrequest6e34elemtype". Both go through XmlBeans.typeSystemForClassLoader on the schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D system. The type system name stays the same. What has moved are the hashed suffixes in the handle names, so these lookups probably no longer match and class initialization fails. The fix is to point them at "sellrequestb0e6doctype" and "sellrequest3f4felemtype". Many sibling interfaces need the same kind of handle update, among them MoveFeePriceItem, ClassStatusDocument, LegInfo and BookingNameDocument. I am not adding a fallback lookup here, because each handle must match the compiled type system exactly.

The new handle names need to be checked against what the type system actually contains. Any other interfaces on this system that still use old suffixes need the same look. A test should load SellRequestDocument.type and SellRequestDocument.SellRequest.type and check that neither is null. It should also parse a sample SellRequest document through the factory.